The lottery view items in app.lottery.items2 implement DiffItem from two different packages, diff and recycler, and use the comparison names isItemSame and isContentSame. Move every item onto the single shared DiffItem, using its naming for the identity and content checks, so all rows plug into one adapter contract.

Right now this file, DaltetroLotteryForMoneySpentViewItemV2, imports DiffItem from the diff package and overrides isItemSame and isContentSame. Some sibling items, such as TextPairViewItem and DaltetroLotterySimpleSectionTitleViewItemV2, import a DiffItem from recycler instead, so the items2 rows are split across two interfaces. I am pointing all of them at ui.adapter.DiffItem, whose methods are named areItemsTheSame and areContentsTheSame.

This is a rename only. The item check here stays a pure type test, and the content check keeps comparing title, image visibility and imageUrl, as its comment says. I am not widening that set to isTitleVisible, the subtitle fields or onClickCashback. Every sibling in the package needs the same import and override change, or it will not compile against the new interface. TextViewItem also drops ViewActionThunk for a plain nullable lambda. Tests should show that identity and content results are unchanged for each item.